The system-message summary in the Mine tab is supposed to show one row per message type, with that type's newest message. Today a type that has received several pushes can show an older message's data instead of the latest, so users see stale content. The summary should always reflect the most recent message of each type. A test should guard this.

getSystemMessageList runs a query against jiayu_system_message that uses "select *" with "group by msgType" and then "order by msgDate desc". The order by only sorts the grouped rows. Within each group, SQLite picks the bare columns from an arbitrary row, so a type with several messages may surface an old msgData. SQLite has a documented behaviour: when a query has a single max() aggregate, the bare columns come from the row that holds the max. Adding max(msgDate) to the select list is therefore enough. It is a smaller change than rewriting the query as a correlated subquery or a join on the per-type maximum. I'll add a comment saying why the max() is there, so nobody "cleans it up". The extra column only adds to the result set. Whether the cursor-to-model mapping tolerates it still needs a look. Ties on msgDate stay ambiguous.

In MineTabTest, after the existing pushes and clicks, I'll push another type-1 message with id 3002. The test then asserts that the list still has three rows and that the first row's msgData is the new payload. That pins down both one row per type and newest-wins. Alongside this, I'm closing resources that tests surface: the old DB helper in forceGetInstance, cursors in PhotoController, and streams and connections in JiaYuHttpClient.